On the outsourced shipping screen, querying or saving before any reply has filled the transport-state dropdown crashes the app, because the dropdown is empty at that point. It should offer sensible default states from the start, so the first query works. Leaving the screen with a queried but unsaved waybill should still ask for confirmation however the user backs out.

Both the query path and the save handler in OutActivity read mOut_Trid.getSelectedItem().toString() to fill "tr". The existing comments admit that getSelectedItem() is null until setForm loads the reply's "trls", so the first query always throws. I could guard each call site for null, but then "tr" would go out empty or missing. I would rather give the spinner entries in the layout through an out_states array, so it always has a selection. setForm still swaps in the reply's "trls" later. The two call sites stay as they are, and their comments should describe the new starting state instead of the crash. The array's contents need a check against what the server accepts for "tr".

The exit guard lives in onBackPressed. When tid is non-empty it shows an AlertDialog before leaving; otherwise it defers to super. I'm moving that logic to an onClose override that calls super.onClose(). BaseActivity probably routes every way of backing out through that one hook, and I still need to confirm how it dispatches. A test should open job 11 and run a query before any reply. It should check that the request carries the default "tr" and does not crash. It should also press back with a tid set and check that the confirmation dialog appears, and that with no tid the activity just finishes.